The guard-fix mixins and helpers cast the result of `getOriginal()` to `Player` wherever a player patch or skill-container executor is used. Comments nearby warn that non-player entities would throw. The types already guarantee a player, so the casts and warnings are noise and mislead readers. Please remove them with no change in behaviour.

In this diagnostic mixin, `guardfix$logToggleAttempt` and `guardfix$logState` both do `(Player) container.getExecutor().getOriginal()`. One of them carries a comment saying any other entity throws. I believe the executor is a player patch whose generic bound is a player type, so `getOriginal()` already yields something assignable to `Player`. That makes the cast a no-op and the comment wrong about the risk. I still need to confirm each call site's static type, so that dropping the cast compiles everywhere instead of only where I expect.

The same pattern runs through the other guard, bulwark, stamina, penalty and charge-priority code. I'll strip it consistently there too, and I'll drop the `(LivingEntityPatch<?>)` upcast passed to `isEligibleCombo`. Where the cast was the only use of `Player` or `LivingEntityPatch`, the import becomes unused and should go. Nothing about runtime behaviour should change, so the real check is a clean compile. I'd also confirm the debug log lines still print the same hand items and amounts.